ResourceUtils still refers to types whose names are unclear, CorrectionLevel, BitGrid and PlayServicesChecker, instead of the ZXing and Google Play Services APIs it actually works with. The QR code helper and the Play Services availability check should use the real library types and calls. The goal is code that builds against those libraries and is readable and maintainable, with unchanged behaviour: the same QR output and the same availability result and logging.

Today the QR helper fills an EnumMap of EncodeHintType hints with a quiet-zone MARGIN of 2 and an ERROR_CORRECTION value of CorrectionLevel.H. It then calls MultiFormatWriter.encode and stores the result in a BitGrid. ZXing's writer expects an ErrorCorrectionLevel in that hint and returns a BitMatrix, so these wrapper names probably don't line up with the library and make the code hard to follow. The same applies to isGooglePlayServicesAvailable, which calls PlayServicesChecker.getInstance().checkAvailability. The call that exists for this is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). Other classes are moving to the real library names as well. The barcode detector's DetectorResult and LinearBarcodeDetector now take BitMatrix, so this file should match them.

I plan to swap the three imports for com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, com.google.zxing.common.BitMatrix and com.google.android.gms.common.GoogleApiAvailability, then update the three use sites. I won't add adapter classes, because they would only keep the unclear names alive. Behaviour has to stay the same: the H correction level, margin 2, the height of 200, reading getWidth from the matrix, and treating only status 0 as available while logging any other status. A test should check that the generated QR bitmap still decodes to the input text. It should also check that the availability helper returns true only when the status is 0 and logs otherwise. I still need to check whether other callers use the old type names.